The home screen's header view holder is very hard to read and maintain. It depends on helpers whose names carry no meaning: an ads pager adapter called `a_2`, utilities called `aa`, `f`, `w`, `x` and `z`, and image-loader classes called `f` and `g` with methods like `a()` and `d()`. Two classes share the name `f`, so one has to be written out with its full package name.

I want this holder to use the descriptively named helpers the rest of the app is moving to. Its behaviour must stay exactly the same: the carousel, sharing, favourites, image loading and the free-video countdown.

Today the header holder does a lot of ordinary work through names that say nothing about it. The top carousel uses an adapter of type `a_2`, and its slide count comes from `a()`. Pixel sizes such as `dp44`, `dp24`, `dp15` and the channel tile width come from `x.a(mContext, n)`. The share button calls `z.b(...)` with a callback `new e(mContext)`, and the favourite button calls `aa.a(...)`. Blank checks on `tfltitle` go through `w.c`, and the video duration goes through `w.d`. Images load through `cn.com.dorbedor.util.imageloader.f.a().a(url, view, g.d()/g.a(), ctx)`. The free-video countdown is an `f` built with a listener of type `f.a_2`, and its end time is parsed by `cn.com.dorbedor.util.g.a`.

The naming also causes clashes. `util.f` (the timer) and `imageloader.f` are both called `f`, so the image loader is spelled out in full at every call. The same happens between `imageloader.g` and `util.g`. A reader has to know what each letter means before the file makes sense.

Sibling screens such as the album detail screens and the video player view are switching to the same descriptive helpers. I'll do the same here, call site by call site, rather than keep the old names and add comments:
- `AdsPagerAdapter` with `getSize()`
- `ScreenUtils2.dpToPx`
- `ShareHelper.showFourPlatformSharePanelWithParams` with `ShareCallback`
- `AppUtils.toggleCollection`
- `StringUtils.isBlank` and `StringUtils.blankToEmpty`
- `ImageLoader.getInstance().displayImage` with `ImageOptions`
- `TextCountDownTimer` with its `OnFinishListener`
- `DateUtil.toMillis`

Once the clashes are gone, the fully qualified names can become plain imports. The adapter's constructor arguments and the order of the share arguments stay the same, so only names change.

The mapping needs care, because a wrong pairing would compile and still change behaviour:
- `w.c` is used as "is blank", so `!w.c(res.tfltitle)` becomes `!StringUtils.isBlank(...)` and the "看鉴V" fallback still applies.
- `w.d` on the video duration becomes `blankToEmpty`.
- The two image option presets must not be swapped. The channel grid thumbnails used `g.d()` and become `middleOptions()`. The channel cover and the free-video cover used `g.a()` and become `middleDefaultOptions()`. A swap would quietly change placeholders.
- The countdown listener keeps its existing callback method, `onCountDownFinishLinstenr`, misspelling included, since that is the interface contract. I should confirm `OnFinishListener` declares exactly that name.
- The time calculation keeps subtracting `currenttime * 1000`, so `DateUtil.toMillis` must return milliseconds just as the old parser did.

Beyond this file, the new helper classes must exist and keep the old behaviour. The other callers of the letter-named helpers are being migrated alongside. Some old names, such as `util.ab` and `a.c`, are still imported elsewhere, so I won't assume every old class can be deleted yet. That needs a separate check. The new imports sit after the `java.util` block, which is harmless, though a later import-ordering pass may tidy them.

For verification, compiling proves the renames line up. Behaviour needs checking by hand or with tests:
- The carousel stops auto-advancing when `getSize()` is 1 or less, and the indicator wraps with the modulo.
- Pixel sizes match the old values.
- The share panel still appears with a share info, and the "没有分享内容" toast appears without one.
- Toggling a favourite hits the same endpoint.
- A blank `tfltitle` falls back to "看鉴V".
- The countdown shows the same remaining time and still fires its finish callback.